The heartbeat server posts raw integers such as 1, 2, 3, 5, 6 and 9 to the protocol handler. A reader cannot tell which protocol message each number means without cross-referencing the handler. Callers should refer to the handler's message codes by name, so the sender and receiver visibly agree and a mistyped number cannot slip through.

ProtocolHandler already defines named constants for its message codes: MSG_ID_Heart, MSG_ID_PLAY, MSG_ID_STOP and the background and partial map success/error codes. Its handleMessage presumably switches on them, and the comment says codes 4 and 7 have no case and the default branch ignores any unlisted code. The constants are private, though, so HeartBeatServer cannot reach them and instead calls sendEmptyMessage with bare literals. A wrong literal would compile and then be silently dropped by the default branch. The fix is to make these constants public and have HeartBeatServer use them, for example MSG_ID_RESPONSE_BACKGROUND_MAP_SUCCESS followed by MSG_ID_PLAY. I prefer this to defining a duplicate set of numbers on the sending side, because the handler stays the single owner of the codes.

The values must stay exactly the same, since only the naming changes. I am not fixing the odd casing of MSG_ID_Heart here; renaming it would only add churn. In the same pass I am applying the same idea in CameraManager, where startAR and stopAR should use AR_STATE_STARTED and AR_STATE_STOPED instead of 1 and 0. A test should post each named code and check that the handler dispatches the same branch as before.